On the table-ordering board, and on the sibling pickup, delivery and in-kitchen boards, a reply that arrives late can misbehave. If rows were removed after one was tapped, the saved row position may now be past the end of the list. The order is then quietly not removed. A network error or success that comes back after the user has left the screen can also crash the app. The stale order should still be removed by its id, and late replies should be ignored.

Today removeItemFromList in TableOrdering calls tableOrderList.get(index) before anything else. The index is only a hint, and the existing code already falls back to scanning by orderID when the row at that position has a different id. But when earlier removals have shrunk the list, get throws, the surrounding try swallows the exception, and the id scan never runs, so the order stays on the board. I want an out-of-range index to take the same path as a shifted one. So I put a size check ahead of the id comparison rather than catching and retrying, and I rewrite the comment that currently describes the throw as expected.

The Volley error callbacks call hideProgress and then build ConfirmationAlertRetry dialogs from getActivity() and getString. removeFromDelivery casts getParentFragment() to HomeFrag. After the fragment is detached these probably fail, so each returns early when !isAdded(). hideProgress stays ahead of the guard so the spinner is still cleared. Skipping the parent update is fine because the next load rebuilds the board. Pickup, Delivery and InKitchin share this pattern and get the same guards. In Pickup and Delivery I also fix a sentinel check that tests the id instead of the found index. A test should remove an order whose index is at or past the list size but whose id is present, and check that exactly that row disappears. It should also send an error reply after detach and check that nothing throws.